The checklist test class contains a test that leaves the checklist screens. It opens the contact detail screen, starts a checklist from there through a dialog, and checks the generated tasks. This makes the checklist tests depend on contact-detail layout, dialog list rendering and the order of tasks in the database. That test should no longer be part of the checklist tests, so the class covers only checklist and checklist-entry behaviour. The rest of the class should still compile cleanly, with no leftover unused imports.

Today `CheckListTest.startChecklistsFromContactMakesOneTaskPerEntry` builds a checklist with two entries through `CheckListActivity` and `CheckListEntryActivity`. It then inserts a `ContactModel`, launches `ContactDetailActivity` with a `RECORD_ID` extra and clicks `button_edit_start_checklist`. In the resulting `AlertDialog` it clicks the first list child and confirms. Finally it asserts two tasks exist and that the first title ends with "Meier Anna". So it exercises contact detail, task creation and dialog internals more than checklists. `getListView().getChildAt(0)` needs the dialog's list to be laid out, and `task.getAll().get(0)` assumes a particular order. Both are probably brittle under Robolectric. The other checklist tests stay within checklist screens and the database.

I'm dropping the whole test rather than patching around the dialog or ordering assumptions. A contact-driven flow doesn't belong in this class. The surrounding test work, like unregistering leftover EventBus subscribers in `SyncTest`, points to trimming cross-screen coupling between test classes. Once it's gone, the imports of `ContactDetailActivity`, `ContactModel` and `TaskModel` are unused and should go. Other imports such as `Intent`, `List` and `assertTrue` may still be used by the remaining tests, so I need to check before touching them. `TeamModel`, `CheckListEntryModel` and `CheckListModel` stay.

No production code in this class's scope changes. The remaining checklist tests, such as the one deleting an entry and asserting one entry is left for `listId`, must keep passing unchanged. After the removal, the class should compile without warnings about unused imports. The suite should also no longer launch `ContactDetailActivity` from checklist tests.